Code using SimpleAdapter can replace its rows through setItems, but cannot read back which rows are currently shown. Kotlin callers should be able to read the adapter's current rows and also assign new ones with property syntax. Assigning should behave exactly like setItems: replace everything and refresh the list. Existing callers of setItems, including any Java code, must keep working unchanged.

Today the adapter keeps its rows in a private mutable list called items. setItems clears that list, adds the new ones and calls notifyDataSetChanged. getItemCount, getItemViewType and onBindViewHolder all index into the list, offset by headerCount. Nothing exposes the list, so a caller that wants to know what is displayed has to keep its own copy. I want a public items property with a getter that returns the backing list typed as read-only List<T>, and a setter that delegates to setItems so the refresh logic stays in one place. To free up the name, the private list becomes rows, and every internal use has to switch to it, including the header-offset indexing.

The main snag is the JVM signature. A Kotlin property setter for items compiles to setItems(List), which clashes with the existing fun setItems. Removing the function would break current callers, and Java callers in particular use it by that name. So I give the setter a different JVM name, assignItems, and leave setItems alone. Because the getter returns the live list, a held reference will show later replacements. Probably worth a look: assigning the adapter its own list back, since setItems clears before it copies. A test should check that items reflects what setItems passed in, that assigning through the property updates getItemCount including the header, and that setItems still works.